The compare screen's view types keep their view holder as a bare java.lang.reflect.Type. Anyone who wants to create a holder from a CompareViewType first has to cast it to a Class. Nothing stops an enum constant from naming a class that is not a compare view holder. Each view type should expose its holder as a real class known to be a compare view holder. Then callers can instantiate it directly, and a wrong entry fails at compile time instead of at runtime.

CompareViewType pairs a layout resource id with a view holder. It stores the holder in mViewholder, typed as java.lang.reflect.Type. The javadoc on getViewholder admits the awkwardness: callers need a Class to make an instance, so they must cast. Type is far too wide for that. It allows any class, or even a non-class type, and the compiler never checks it against the compare holders. I will narrow the field, the constructor parameter and the getter to Class<? extends BaseCompareViewHolder>. That base class is what the compare holders probably share, and importing it lets the java.lang.reflect.Type import go.

Plain Class<?> would be a smaller change, but it still leaves callers casting the instance they create. The bounded wildcard gives them the base type directly. The doc comment will say that callers instantiate the holder through its (View) constructor. Every enum constant already passes a holder class literal such as CompareRatingViewHolder.class. Each of those probably extends BaseCompareViewHolder, but I still need to check, since any that does not will now fail to compile.

The call sites of getViewholder, probably in the compare adapter, still need a look. Their casts from Type to Class can go, and the result can be typed as BaseCompareViewHolder. A test should iterate CompareViewType.values() and, for each constant, build the holder reflectively with a View. It should confirm the result is an instance of BaseCompareViewHolder and that the resource id is unchanged.